The web-video test covers a live stream with several camera seats, one of which needs a login. Today it only checks the logged-out side: tapping that seat does not switch the stream and does not ask the page. It does not check that the user is sent to the login screen, and it does not check that the seat works once the user is logged in. A regression in either path would go unnoticed. The test should also pin down that the login page opens with the expected request, and that after logging in, tapping the seat reaches the page.

The test drives a web page with a player inside. It taps the "舞台" seat, waits, then taps "后台", which needs a login, while logged out. It asserts two things: the last JavaScript evaluated on the web view is unchanged, and the player URL is still the gala-stage stream. That shows nothing bad happens. It does not show that the right thing happens, which is the app opening the login screen so the user can go on.

I want to read the started activity straight off the page's shadow with getNextStartedActivityForResult. I'll assert that its component class name equals ClassPathUtils.LOGIN_PATH and that the request code is 801044. Using the path constant rather than a hard-coded class keeps the test tied to the app's own routing. The request code is the value I expect the seat handler to use. I should confirm that value in the handler before I rely on it, because a for-result start is what lets the flow come back to the seat.

Then I simulate the logged-in state. I'll save Configs.ROLE as Configs.TOKEN_ROLE_PASSPORTUSER through Utils.saveData on the page, since that is probably the flag the login check reads. It still needs a look in case the check also wants a token. Then I tap "后台" again and assert that pageAllows() starts with the subScreenSelect('setMenu', ...) call whose title is "后台". I'm checking only the prefix so that extra fields in the payload don't make the test brittle. This needs the ShadowActivity, ClassPathUtils and Configs imports. The test should pin down three things: the logged-out tap opens login, it doesn't switch the stream, and the logged-in tap reaches the page.